Copying a Geometry drops its components. After a copy, the components and the entities grouped under them are gone, so anything working on the copy loses that structure. Also, comparing two curves fails when a curve has no end point set yet, which is normal while a curve is still being built. Copies should keep their components and children, and curve equality should treat an unset end point as matching only another unset one.

Right now Geometry's copy routine copies the points (and presumably the other entity kinds) into the new geometry, but it never touches the components, so a copy comes back without them. Component.copyTo already builds a new component and adds copies of its children to it, but it does not appear to register that new component with the target geometry. Calling it from Geometry alone would therefore not be enough. I need to loop over getComponents() after the points are copied, so the children can resolve to entities already in the copy. I also need copyTo to call geometry.addGeomEntity(c) so the component can be looked up by id. The test should check that the copied component's first child is the very Point instance in the copy, not the original.

The Curve.equals problem is separate. It calls startPoint.equals(...) and endPoint.equals(...) directly, so a curve whose end point is still unset fails as soon as the end points are compared. Instead of requiring non-null points, I'll do null-aware comparisons for both ends: null matches only null, and a non-null point is compared with equals. The method configuration stays non-null by contract, and the comment should say so. The test should assert that a freshly copied curve with no end point equals the original. After the end point is set on the copy only, they should no longer compare equal.